The Programs › Downloads menu always lists every client archive, including ones the server's docroot lacks. Picking a missing one only fails afterwards with a "Download of … failed" message. The menu should list only the archives the server actually has, so users never choose one that cannot be fetched. Fetching an available jar must keep working as it does now: it is saved into the home folder as <jar>_new, and the user is told where. The test for this behaviour should reflect the new expectation.

Today the test walks both essall.jar and essfonts.jar through the download menu. It expects essall.jar to be stored as essall.jar_new in the temporary home and essfonts.jar to be refused. That refusal appears as a "file docroot/essfonts.jar missing" line on the server and a "Download of essfonts.jar failed" message on the client. So the menu offers items without knowing whether the server can serve them, and the failure only surfaces after the user acts.

The reader side now checks each entry of apl.dlfiles with a CheckfileMsg against "docroot" (the arguments 0 and 4 probably match the type=0 mode=4 seen in the server log) when the first session opens, that is, when apl.sessioncount is 1. It also sets dlcount to the number of files. My reading is that the menu waits for those answers and keeps only the jars that come back ok. Checking up front fits better than trying each download and handling the failure afterwards. It is also why the test no longer clicks a missing jar: such a jar should not be in the menu at all.

The test should pin three things. First, the server records the check for essfonts.jar as "id=0 path=docroot file=essfonts.jar type=0 mode=4 ok=false". Second, the menu then offers exactly [essall.jar], read from f.menubar.dloadsitems on the EDT by item name. Third, downloading essall.jar still saves "new jar" to essall.jar_new. I still need to check that later sessions, which skip the checks, see a correct menu.